In the customer arrive-store record list, a customer who has no name is shown by their username (phone number). Building a row currently writes that username into the shared customer object as its name, so every later row and the text highlighting treat the phone number as the customer's name. The shared customer data should not change just because a row is displayed. Also, when the sender name, amount or arrive time cannot be found in the row text, the row should still show its plain or partly styled text instead of failing.

When a row is built and `customer.getName()` is empty, the code calls `customer.setName(customer.getUsername())` and formats the line with `R.string.phone_number_is`. That changes the shared `customer` as a side effect of rendering. Once the first nameless row has been drawn, `getName()` is no longer empty. Every later row then takes the `books_name_is` branch and shows the phone number labeled as a name. Any other code that reads the customer's name also sees the username. The mutation exists only so that `applySpans` can later run `content.indexOf(customer.getName(), end)` and find the shown text.

My fix is to stop mutating. The row passes `customer.getUsername()` directly to `phone_number_is`. `applySpans` works out the display name the same way: the name when it is not empty, otherwise the username. It uses that value for the search, the end offset and the clickable span bounds. I considered building a copy of the customer or adding a display-name field, but a local value in each place is enough. Both places follow the same rule, so the text that is shown and the text that is searched for stay the same string.

While in `applySpans` I check the other `indexOf` calls. The sender search can return -1, and the code then computes `end = length + start` and calls `setSpan` with a negative start, which throws. That can happen if the sender name is missing from the content, for example if `sendDate` or the formatting ever changes. The amount search starts at `end` and can also miss. The arrive-time search after the customer name can miss too if the date formats differ. The customer-name lookup already has a `userStart < 0` fallback that shows `spannableString2`. I apply the same pattern at each step: on a miss, set the text with the most complete spannable built so far and return. That is plain `content` for the sender, `spannableString` for the amount and `spannableString3` for the time. The sender and customer click behavior stays where it was found, and the missing coloring is simply skipped.

Edge cases remain. If the username is also empty, `indexOf("")` returns `end`, which gives a zero-length clickable span. That is harmless, but it is worth noting. `customer` is probably a fragment field, so I should still check whether other code depended on the old mutation to supply a name. It probably did not, but a quick search for `getName` on that object is worth doing.

A test should render two or more rows for a customer with an empty name. It should check that each row uses the phone-number wording and that `customer.getName()` is still empty afterward. It should check that the clickable customer span covers exactly the username. It should also cover a row whose content lacks the sender, the amount or the time string: that row should show text without throwing, with the spans found up to that point.